The older learning-record list adapter has no way to be built from outside with a list of records. So a screen or test cannot hand it course-video, upload, question-bank or forum records and have it show rows. Callers need to give it one record list plus the record type and get the matching rows displayed.

LearnRecordAdapter keeps a recordType field and separate lists for each kind of record: videoRecords, uploadRecords, tikuRecords and bbsRecords. onCreateViewHolder presumably picks its layout from that type. Nothing I'm touching gives callers a way to fill the type and the matching list together. I could add one typed constructor per record kind, but all four of them would take a List and differ only in the element type. Java erasure makes those clash, so they can't coexist. Instead I'll take a single Object plus the type, and cast the Object into the right field based on the type.

The cast is unchecked. That means a list of the wrong kind is only caught later, when an element is used. I'll write down the pairing (0 video, 1 upload, 2 tiku, 3 bbs) in a doc comment. A type outside 0–3 leaves every list unset, and I still need to check how getItemCount treats that. For the test, I'll put the adapter on the record screen's RecyclerView with one VideoRecordingBean and type 0, lay the list out, and assert that the first row's tv_middle reads "第一章 - 听力入门".